The factory classes in the dark package null-check provider results through a helper called Preconditions3 instead of the standard Dagger Preconditions utility. Every generated-style factory should use the same Dagger null-check, so module results behave consistently across the project.

Right now provideModuleDetailsInteractor in ModuleDetailsInteractorFactory passes the module's result to Preconditions3.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. Several sibling factories do the same: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and others. It is unclear why the helper is named Preconditions3. Swapping to dagger.internal.Preconditions gives these factories the standard check. A local alias could be kept instead, but the direct call is plainer. The message text and the argument passed to the module do not change.

For this file, I add the import for dagger.internal.Preconditions and switch the call. I also add the javax.inject.Provider import so the header matches the other factories. Every other class still calling Preconditions3 needs the same edit, and that takes a search. A test should confirm that a null from provideModuleDetailsInteractor still throws with the exact message, and that a non-null value comes back unchanged.